When a tenant signs in with a number that isn't registered, the login screen offers to register it, opens the register screen with the number filled in, and sends a code. But that number is posted to the register endpoint as a landlord. The account made from there should be a tenant account, so the new user can finish registering and log straight back into the tenant app.

Today, when the "not registered" dialog is confirmed, GoLoginActivity starts the register screen with operate 0 and phone_num. It finishes, then calls initNetWorkRequest3. That call sends getRequestParam3, which puts type "landlord" next to phone_number. So a number that reaches registration from the tenant login gets tied to the landlord side, and a later tenant login can fail. The fix is to send "tenant" there and update the comment to match. I'm not adding a separate path for landlords, because this is the tenant client.

The existing test only checks that the dialog opens register with the right extras and that a code reaches "13800000077". It needs to go on and register with that code through GORegisterActivity, wait for the "注册成功，2秒后跳转主页面" toast, and then signIn with the new password. That pins down that the account really works as a tenant. The unreachable-server check currently sets tenant.server to a dead address at the very end and never restores it. It has to move before this flow and reset the property to server.url() afterwards, or the registration would hit the dead host.